The door-authorization list adapter calls the row helper and sets the layout field through unclear one-letter names such as `r` and `y`. Nobody can tell what they do without digging into the library. It should use the descriptive BaseQuickAdapter/BaseViewHolder API so the code is readable and consistent across adapters.

Today `DoorAuthorizedAdapter` passes its data to `super(data)` and then assigns the row layout `R.layout.doorauth_item_list_authorized` to a field called `y`. In `convert` it calls `helper.r` twice: once for the unit name in `R.id.title`, once for the "授权时间：" label plus the formatted auth date in `R.id.time`. The names carry no meaning. From the usage, `y` is the layout resource id and `r` sets text. The same letters appear in sibling adapters: `r` for text, `n` for gone, `t` for visible, `c` for click listeners, `l` for background, `s` for text color. That makes the mapping consistent.

I am renaming to `mLayoutResId` and `setText` rather than wrapping the cryptic calls in local helpers. The library names are the intended API, and the other adapters are switching the same way. Rendered output should stay identical, including the label text and the `DateUtil.formatDate` call. I still need to check that the library version in use exposes these names. A simple test would bind one `PMAuth` and assert the title and time texts.